After the forced Wi-Fi scan loop ends, because Wi-Fi is off, the scan was stopped, or the device is already connected, the service still treats the scan as running. The next time Wi-Fi is turned on near a known network, it does not scan again. The loop's end should clear that state so a later trigger can start a fresh forced scan.

In WifiScanHandler, each pass checks for two exits. The first is Wi-Fi disabled or WifiMonitorService.scanStopped set, which logs "Quitting wifi scan". The second is a null connection info or a non-null BSSID, which logs "Stopping wifi scan. Already connected". Both just return. The service probably keeps its own record that a forced scan is active, perhaps through the static scanHandler, and returning from handleMessage never resets it. So when Wi-Fi is enabled again near a learnt network, the service probably believes a scan is already going and does not post a new message. Rather than copying the cleanup into the handler, I call service.stopForcedScan() on both exit paths. That keeps the teardown in the service next to the code that starts the scan.

I still need to confirm that stopForcedScan is safe to call from inside the handler's own message and that it leaves no pending messages behind. The test should connect to "Home", let the looper idle so the loop sees the BSSID and quits, then disconnect and fire DISABLE_WIFI. After a new cell signal turns Wi-Fi back on, it should check that scanHandler.hasMessages(1) is true again.